The likes repository is out of step with the rest of the app. It still refers to the old like list item type, the old like-updating call on the likeable item repository, and old DAO method names, so it no longer lines up with the code around it. Worse, its per-type cache update sends like counts for a target type to the DAO of an unrelated table. Comments, timeline items, blog articles, wiki articles and files therefore never get fresh counts. Batch like-count requests can also carry a null id or a null parent id. Cached like counts should land on the right entity for every likeable target type.

Right now `updateLikeCount` switches on APP, BLOG_ENTRY, CHANNEL, COMMENT and SEARCH. The memory database's DAOs are not named after what they store, though. `memoryAppDao` is a FileDetailsDao, `memoryNoteDao` is a CommentDao, `memoryChannelDao` is a LikeCountDao, `memoryReactionDao` is a TimelineItemDao and `memorySearchDao` is a WikiArticleDao. So a COMMENT count goes into the timeline item table, and an APP count goes into file details. The branch labels were probably chosen from the property names, not from the DAO types.

I want each target type to go to the DAO that really holds it. That gives FILE to `memoryAppDao`, COMMENT to `memoryNoteDao`, BLOG_ARTICLE to `memoryChannelDao`, TIMELINE_ITEM to `memoryReactionDao` and WIKI_ARTICLE to `memorySearchDao`. The method names follow the current DAOs: `updateLikes` and `updateLikeCount` for single ids, and `updateLikesMap` for the two that take a map. The KDoc should then say that the blog article and wiki article DAOs take a map, not channel and search. I could rename the memory properties to match their contents, but other callers read them both through the getters and as properties. Fixing the routing here is the smaller and more contained change.

TargetTypeEnum has nine entries, and only five of them have a table this function should touch. APP, BLOG_ENTRY, CHANNEL and SEARCH have no matching branch any more. Kotlin wants an exhaustive `when` over an enum, so I add `else -> Unit`, and those types simply write nothing to the memory cache here. Whether any of them really need a cached count somewhere else still needs a look. I'd rather write nothing than keep sending them into an unrelated table.

`getLikeCount` has two nullability problems. `ids.toList().map { it.first }` turns the map into a `List<String?>`, so a null key goes out in the request. I switch to `ids.keys.filterNotNull()`, which only sends real ids. `parentId` is nullable, but the API expects a string, so I pass `parentId.orEmpty()`. Everything after the call stays as it is. Keys the server didn't return are skipped, the mapped id still falls back to an empty string when its value is null, and the per-entry write now goes through `applyLikeCount` on the likeable item repository.

The rest is alignment with neighbouring code. The paged list, the `LikeItemMapper` function object and the boundary callback all switch to `LikeUIItem` from `app.likes.inject`. The `onItemAtEndLoaded` logic keeps using the cached row count as the server offset, unchanged. The `memoryDatabase.memory…Dao` property accesses depend on the memory database exposing those properties. I should confirm they resolve to the DAO types I'm routing to.

For tests, `updateLikeCount` is private, so I'd drive it through its public caller with a mocked memory database. I'd check that each of the five mapped types hits exactly one DAO with the right id and response. For the two map-taking DAOs, the map should hold the single id. An unmapped type such as CHANNEL should touch no DAO at all. For `getLikeCount`, a map with a null key should produce a request without the null. A null parent id should arrive as an empty string. A response entry whose mapped value is null should be applied with an empty id.